In the adapter for the online "yueli" test's detail tabs, the view holding each tab's round background has the unclear name `item2`. The name reads like a second data item and could be mixed up with the bound `item`. Give it a name that says what it holds, the root shape layout. Each tab must still look and behave exactly as it does today. The wider aim is readable adapter code across the project.

Right now `convert` fetches the `ShapeRelativeLayout` with id `srl_root` into a local named `item2`. It then uses that local to build the tab's background. The first build uses a 50dp radius, a transparent fill and a stroke colour. That colour is green when `item.getUser_answer()` is non-empty and white otherwise. If `pos` equals the item's position, a second build replaces that background with a solid `#5A75D8` fill. The only problem is the name. Next to the method's `item` parameter, `item2` suggests a second data object rather than a view, which makes the stroke and selection logic harder to follow.

I'll rename the local to `srlRoot` so it mirrors the `srl_root` id, and update both builder calls. Those are its only two uses. This is the same convention as the `srlBoot` local in the item adapter, and it fits the other vague names being tidied elsewhere in the project. A rename is enough: the view lookup, the colours, the radius and the selected-tab override all stay the same. There is no new logic to test. A build that compiles and a quick look that answered, unanswered and selected tabs render as before is enough.